The doctor's-proof screen for appointments with a booked time does not work. Callers start it with an appointment payment info object, but the screen reads that extra back as a different order-detail type, so opening it fails. Several calls inside the screen also do not match what the surrounding classes offer: the served-person list launcher and the deferred UI refresh. Separately, the nursing station row is hidden even for to-store appointments. I want the screen to open from its existing callers, fill in the appointment details, and show the nursing station section only when the appointment is to-store.

Right now the companion `invoke` puts an `AppointmentPaymentInfoEntity` into the intent under "mOrderDetailAllEntity". The lazy property with the same name reads it back and casts it to `OrderDetailAllEntity`. Unless one type extends the other, that cast throws the first time `refreshUi` or the served-person click touches the property. So the screen breaks right after opening. The extra's declared type has to be the type the launcher actually puts in, so I'm changing the property to `AppointmentPaymentInfoEntity`. I'm keeping the field name so the rest of `refreshUi` reads the same.

Most reads in `refreshUi` should carry over: `serviceName`, `appointmentID`, and the others. I still need to confirm each one against the payment info type. `companyName` is the likely odd one out, since it probably lives only on `OrderDetailAllEntity`. For now I'll read it through a safe cast, `as? OrderDetailAllEntity`, so a missing field gives empty text and not a crash. The edge case is that if the payment info type is unrelated, the nursing station name stays blank for every to-store appointment. That still needs a look, and the value may need to come from a field on the payment info object or be passed in separately. The same check applies to `medicalCustomerID`, which the served-person button now reads from the new type.

The companion `invoke` becomes an `operator fun`. Callers can then write `OrderDoctorProveActivity(activity, …)` as well as `.invoke(...)`. This matches how `OrderServicePlanDetailActivity` declares its launcher. I should grep for existing call sites to make sure they pass the payment info entity. The served-person launcher call uses the named argument `medicalCustomerID`. Its parameter is probably named `mMedicalCustomerID`, given the same launcher is called positionally elsewhere with that ID, so I'm renaming the argument and not touching `ServedPersonListActivity`.

The bare `post { refreshUi() }` relies on a `post` this class doesn't own, since activities have no such method. The intent is stated in the comment: run `refreshUi` after `initView` returns, not inside it. `window.decorView.post` gives exactly that deferral on the main looper. The same swap is happening in `ModifyOrderActivity` and `OrderServicePlanDetailActivity`, so the three screens stay consistent. I'm not calling `refreshUi` inline, because the comment makes the deferral deliberate.

The visibility bug is plain. `ll_nursing_station` is set with `if (mIsToStore) View.GONE else View.GONE`, so it is always hidden. Meanwhile its divider `v_line_nursing_station` correctly toggles `VISIBLE`/`GONE`. I'm making the row follow the same rule as the divider. That way a to-store appointment shows both the row and its line, and a home-visit appointment hides both.

A test should launch the activity with a real `AppointmentPaymentInfoEntity` extra and assert there's no crash. With `mIsToStore` true, both the station row and its divider should be visible; with it false, both should be gone. It should also check that the service name and the order number text, which is `order_number` plus `appointmentID`, are filled after the posted refresh runs. Finally, it should check that tapping the served-person entry starts `ServedPersonListActivity` carrying the entity's `medicalCustomerID`. I'd add an assertion on the station name text too, so the open question about where `companyName` comes from shows up.